In the price-list query service, both `pesquisa` methods hold the direct-id lookup result in a local variable called `fatProduto`, although it holds a `FatListaPreco`. The name looks copied from the product service, and it misleads anyone reading the search code. The variables should be named for what they hold, with behaviour left exactly as it is. Sibling query services have the same leftover and should get the same cleanup.

Each `pesquisa` overload in this class first checks whether `search` is numeric. If so, it wraps the repository lookup (`findByFilialIdAndId`, or `findByIdAndFilialIdIn` across the filial access list) in `Try.ofFailable`, so an oversized number falls back to `Optional.empty()`. A hit comes back as a single-item `PageImpl` that ignores the page request. The Optional is typed `FatListaPreco` but named `fatProduto`, which suggests product data and makes the shortcut harder to read. I'll rename it to `fatListaPreco` in both methods. That name is free in these scopes, since the repository field is `fatListaPrecoRepository`, so no shadowing or lambda-capture problem comes up.

This is a pure rename. Query shape, the `Try` fallback, the one-item page and the sort replacement with id then descricao all stay as they are. The same copied name sits in the class-fiscal, marca, lista-preco-tabela and cond-pg services, so I'll fix those to their entity names too. While I'm there I'll tidy the other misleading locals: `condPg` becomes `parcelas`, the `destativado` typo becomes `desativado`, and the local-carga names in the UF percurso service become uf-percurso names. No new test is needed beyond the existing ones still passing. If coverage is thin, a quick check that a numeric id hit still returns a single-element page is enough.